Preset objects like VPSPositionStdSettings expose their presets as computed properties. They read like fixed constants but build a new instance on every access, and they don't match how other presets are reached. Every preset should be called the same way, as getDefault() and getPositionStdSettingsPDA().

Right now `default` is a property getter that returns a fresh PositionStdSettings(). `positionStdSettingsPDA` copies `default` with strategy REPORT_TESCO_SPECIAL, useConstantStd true and positionalErrorStd 8f. Kotlin callers write `VPSPositionStdSettings.default` as if it were a stored field. The sibling preset objects (VPSParticleFilterParams, VPSParticleFilterSettings, the new VPSTrustedPositionParams) are moving to getX() functions, so this one should follow. I could turn the getters into cached `val` initializers instead. But each access still building its own instance is the behaviour the getters have now, and a function says that openly. So I'm keeping the construction as it is and only changing the form.

The values themselves stay the same. The PDA preset still derives from the default through copy. Java callers probably see no difference, because the getter was already compiled as getDefault(). Kotlin call sites that use property syntax have to change, so I need to search the project for `.default` and `.positionStdSettingsPDA`. A test should check that getDefault() equals PositionStdSettings(). It should also check that the PDA preset has the tesco strategy and constant std 8, so getCappedStd returns 8 for any input under the default 1..10 cap.